The grid adapter behind the best-sellers screen has a generic name that does not say which screen it belongs to. It should be renamed after the sales-best screen, and ItemTag should serve that screen rather than ChangxiaoshangpinActivity. This keeps adapters and row helpers easy to tell apart.

SalesBestActivity keeps a MyGridAdapter field and builds it in its setup code next to the PullToRefreshListView. That adapter is a package-private BaseAdapter that takes a SalesBestActivity. It treats row 0 as the cover header with the sort tabs and pairs two products per later row. The name MyGridAdapter gives no hint that it is tied to this one activity. ItemTag is also still bound to ChangxiaoshangpinActivity and holds only that activity and a product id, while the rows here recycle views that need to know whether they hold a cover or a pair of products.

I'm renaming the adapter class to SalesBestGridAdapter along with its constructor, the field type and the instantiation in the activity. I'm also updating the setHeadBackground Javadoc, which says the header views must first be assigned by that adapter. ItemTag takes a SalesBestActivity and gains a type plus BestGoodItemView and goodCoverView holder fields. Remaining references to MyGridAdapter and the old ItemTag constructor elsewhere in the package still need a look, or the build breaks. Behaviour should stay the same. A check should confirm the header tabs still colour correctly and that rows recycle properly when scrolling.